AppWidgetBindingRecord still refers to its serialization support through the short names Oj.e, Oj.a_2 and li.i.a. Nobody can tell what these mean or look them up. The class should point to the standard kotlinx.serialization and Kotlin runtime names, so a reader can see it is a serializable model with plain value equality, the same as its sibling widget model classes.

Today the class uses @Oj.e as its marker annotation and types childSerializers as Oj.a_2[]. That array has a null in slot 0 for templateId, and slot 1 holds an enum serializer over BindSource.values() built with d0_2.e. Its equals compares templateId through li.i.a and compares bindSource by identity. From how they are used, these map onto @Serializable, KSerializer and Intrinsics.areEqual. I am making the same switch across the sibling models (BackgroundColor, BackgroundGif, WeekClockInTask, TodoConfig) so the models read the same way throughout.

This is a renaming only. The array's contents and order stay as they are, and so does the enum descriptor string "com.alrenix.model.widget.BindSource" and the equals logic. Intrinsics.areEqual treats two nulls as equal, and I am relying on li.i.a doing the same, which I should check. I am leaving d0_2.e alone for now, because I have not confirmed what its standard name is. I need to add the three imports. A test should round-trip a record through its serializer for each BindSource value and check that equals holds for matching and for differing templateId values.